Image tracking in RsGlideImageView does nothing today. When tracking is turned on for a view, no image-view events are ever reported. Separately, the configured error placeholder appears while an image is still loading rather than when the load fails. Tracking should fire once the view is laid out on screen, and the error drawable should appear only on failure.

Right now `trackImageListener` is declared as a nullable `ViewTreeObserver.OnGlobalLayoutListener` and set to `null`. Nothing ever hooks it up, so even when `trackImage` is true the view never learns when it is laid out and never reports anything. My fix is to build the listener at construction as `TrackImageListener(this)`. Then in `onAttachedToWindow` I register it on the `viewTreeObserver`, but only when `trackImage` is set. Attach is the right hook because it pairs with the existing `onDetachedFromWindow` override. I still need to check that the detach side removes this same listener instance, so it doesn't leak or fire after detach. I also need to confirm that `TrackImageListener` already exists and takes the view.

The second bug is in `bitmapErrorPlaceholder`. It passes `errorPlaceholderDrawable` to `placeholder()`, so the error image shows while loading. Switching that call to `error()` matches what the function name says, and the null check stays as it is. A test should check two things: tracking fires after attach when `trackImage` is true and not when it is false, and a failed load shows the error drawable while a pending load does not.